A few methods in the 2048 game code store a value in a single-use local variable just to pass or index it on the next line. Examples are the random autoplay step and the cell background colour lookup. These temporaries add noise to short methods. The wanted result is tidier code that behaves exactly as it does now.

In Game_2048's autoplay loop, I compute movestepadapt as LEFT plus movestep and then call move with it. In the background-colour method, I compute numberorcolor as the base-2 log of cellvalue, cast to int, minus one, and then index cellvaluecolor with it. Neither variable is used again. Its name explains nothing that the surrounding comments don't already say, so I am folding each expression straight into the call or the array index. The same pattern appears in Play2048.bCellColor and in Screen_2048's key listener, where dirinput only forwards e.getKeyCode(). I am cleaning those up at the same time so the code stays consistent.

The only risk is changing evaluation order or precedence. In the colour lookup, I keep the int cast around the log quotient and subtract one outside it, so the index stays exactly as before. LEFT + movestep is already a plain int expression. Inlining changes no behaviour, so there is no new edge case to handle. A test should check that bCellColor for 2 and 2048 returns the same palette entries as before.